The camera settings screen cannot reach the camera commands it needs. It has to set colour mode, white balance, record-split value and function switches, and it has to reset the filename number. The command holder should offer these as plain static lookups so those rows send the right commands.

The settings fragment calls `CameraCommands2` statically for several commands that the class does not expose today. It asks for set colour mode, set white balance, set video split value, set camera function switch and the filename-number reset. `getRemoteIdCommand` is also an instance method (`public final`), unlike most neighbouring getters such as `getAeLockCommand`. Making it static probably lets callers use it the same way, but I still need to check that the backing field is static and that no caller goes through an instance. I am adding thin static accessors that return the existing command objects. This follows the pattern the class already uses, so no new commands are built.

White balance maps to `setWhiteBalanceExposureCommand`, matching how `AppConfig.whiteBalanceSetCommand` sends it. The reset maps to `commandNeg42`, which is code -42 with no payload. The caller's name for it, `getAeMeterStatusCommand`, is unclear, so I note in a comment what it actually sends. A test should check that each accessor returns the intended command instance, and that the reset sends -42 without a value.